When several players or NPCs overlap the clicked tile, the right-click menu should list each entity exactly once. For players it does not. The "already added this pass" stamp is written to one field but read from an unrelated field, so a player can be listed twice or dropped. NPCs and players should use one shared per-pass marker, read and written the same way. Separately, the definition caches are called through three different accessor names (lookup, get, getDefinition). Callers across the client should use one name so the code reads consistently.

The menu-building loop in SceneFlag goes through the entries under the cursor. For each player or NPC it also sweeps other entities whose footprint overlaps, adding their options. To avoid duplicates it stamps each entity with the current pass id, client.localId times 1652223993. It then skips any entity whose stamp, multiplied back by -918117815, equals client.localId. The NPC paths do this coherently, reading and writing npc.markId. The player paths do not: both the overlap sweeps and the final skip check for `appearance` read spawnDelay, while every write goes to markId.

That mismatch is the cause of the player bug. Since spawnDelay is never stamped here, the skip test essentially never matches. A player already added in an earlier entry's overlap sweep is added again, which duplicates their menu options. In the other direction, spawnDelay holds an unrelated value. If that value happens to decode to the current localId, a player would be wrongly skipped and get no options at all. Both outcomes come from reading one field and writing another.

I want a single marker field for this purpose, and I'm calling it `hint`. Player and NpcNode both need it, probably through a shared entity base, so that all six read sites and all six write sites in this method use the same name. I could simply switch the player reads to markId, but the name markId doesn't fit, and keeping spawnDelay in the picture invites the same confusion again. Renaming the marker and pointing every access at it makes the pairing obvious. The encode and decode constants, 1652223993 for writes and -918117815 for reads, stay exactly as they are. The `npc != npc2` and `otherPlayer != appearance` exclusions also stay, so the entity being processed is still handled by its own add after the sweep, and only if it was not already stamped.

The second concern is the cache accessor name. In this method, ClientApplet.definitionCache and SyncScheduler.currentSession are called with lookup. Elsewhere the same caches are called through lookup, get or getDefinition, for example in SlotContainer, LoginMode2, UpdateChecker, GameConstants, FrameDecoder, Script, BitField and AnimationEngine. All of these take an id and a byte argument and return an entry that the caller casts. I'm settling on getEntry everywhere. That means the cache class needs one method with that name, and every call site has to move to it in the same change or the build breaks. The argument order and the byte values stay as they are at each site, and none of the casts change.

For edge cases, stamping happens per pass keyed on client.localId. A stamp left over from a previous pass won't match, because localId moves on. The `continue` after the skip check must still leave the entity's existing stamp alone. Entities on a different plane from the local player still get options, with the plane flag passed through unchanged. Any other code that reads spawnDelay or markId for this dedup purpose still needs a look, so it doesn't keep using a stale name.

A test should place two or three players on overlapping tiles and check that each appears once in the built menu. Mixed NPC and player stacks should give the same one-entry-per-entity result. A player whose spawnDelay field is set to a value that decodes to localId should still receive options. For the accessor rename, a quick check that object and entity definitions come back identical for a known id is enough.